In setschedulesContent the padding names have their units swapped. The field `paddingDp` actually holds a pixel value, and the local `paddingPixel` holds a dp count. This misleads anyone reading or editing the padding code. The names should match their units, the same way across the sibling content tasks.

Right now the constructor sets a local `paddingPixel` to 8. It multiplies that by the display density and truncates the result into the field `paddingDp`. That field is then passed to `tv.setPadding` for every side, and setPadding takes pixels. So the field holds pixels and the local holds dp, which is the reverse of what the names say. The comment in the constructor already states that the result is in pixels, which makes the mismatch plain. I rename the field to `paddingPx` and the local to `paddingDp`, and I update the setPadding call to use the new field. I am not changing the arithmetic or the value, because the behaviour is already correct and only the naming is wrong.

The sibling tasks setpreambleContent, setchaptersContent and setarticlesContent have the same pattern and get the same rename, so the four stay consistent. The fields are package-private. I'll grep for any outside use of `paddingDp` before renaming. There is nothing new for a test to check. Padded views should still come out at 8 dp converted to pixels and truncated, for example 24 at density 3.0.